The leads-banner test stops once the "resume leads" confirmation dialog appears. It checks that a pro with paused leads is told so and offered a way to resume. It never checks that accepting the dialog resumes anything. A regression where the positive button does nothing, never reaches the backend, or leaves the paused banner on screen would go unnoticed. The test should follow the flow to the end: confirming the dialog turns leads on for the pro at the backend, and the paused banner then goes away.

Today the test seeds the fake backend with a service provider profile for 47 and a pipeline with one lead. It logs the pro in and routes through RoutingActivity into ProAppActivity. Then it waits for the paused banner, taps it, and asserts the title and message of the cancel-pause AlertDialog. Nothing happens after that, so the resume action itself is never exercised.

I want to press the dialog's positive button and confirm two things. First, the backend receives a PUT to the pro-account leadsonoff endpoint for 47 whose body contains LEADS_ON. Second, once the account reads active again, the banners reload without the paused header. The leads manager probably needs a user company id to address that endpoint. It also probably needs more of the profile than the test seeds now, which would explain the extra ratingCount and compositeRating fields I add to the provider JSON. I should confirm against the manager's code which fields it actually reads before settling on that.

The business switcher stores the chosen company through AlRepository.storeUserCompany. A real session would have done that before reaching the leads tab, so the test should do the same for 47, "Acme Roofing", before launching RoutingActivity. The awkward part is getting an AlRepository instance. There is no obvious entry point on the app for it. Building one by hand could diverge from the singleton the app actually injects, and then the stored company would not be seen. So I reach into the Hilt-generated component through GeneratedComponentManagerHolder. I read its alRepositoryProvider field reflectively and call storeUserCompany inside runBlocking. This is brittle against generated field names, but it writes into the exact instance the app uses. That seems better than adding test-only hooks to production code in a change that touches only this test.

For the assertions, I avoid checking immediately after performClick. The PUT and the banner refresh are asynchronous, so I define two small helpers. resumed() scans StartBackend.server.received for the matching PUT. pausedShown() is true when the banner is visible and its texts contain the banner_leads_paused_header string. I wait with untilTrue until resumed() holds and pausedShown() does not. Afterwards I assert each one separately, so a failure says which half broke rather than just timing out silently. Checking that LEADS_ON appears in the body, rather than matching the whole body, keeps the test tolerant of extra fields in the payload.

One edge case is the banner disappearing for an unrelated reason, such as the whole view being gone. That would satisfy !pausedShown() even though no resume happened. Requiring the PUT in the same condition guards against that. Another is the banner staying visible but showing a different, non-paused message. pausedShown() treats that as resumed, which is the behaviour I want. If the fake backend keeps answering with paused status after the PUT, the wait should simply time out. That exposes a missing reload path instead of hiding it.

The test name and class doc change to say the pro can resume, not just that they are offered it. The new imports are AlRepository, GeneratedComponentManagerHolder, Provider, runBlocking, assertTrue and assertFalse. No production code changes here.